The main activity is hard to read and easy to misuse because many names say the wrong thing. The helper that fetches app update info is called a consent helper, and its listener is named as if it handled purchases. The store-page helper is called a context holder, the joke adapter is called a consent manager, and the drawer's navigation handler is called a scroll loader. The four top buttons have names that don't match what they do, and a colour is passed as a raw resource number. Names should match behaviour, with no change in behaviour.

Right now onCreate builds two ActivityHelper instances. The one built with only the activity holds an AppUpdateManager in its second slot. onCreate and onResume both call getAppUpdateInfo on it and attach a PurchaseSuccessListener, with argument 1 and 0. Yet the field is consentHelper and the locals are consentInfo. The other helper, built with 22, is used for openStorePage in ShareClickListener and LinkClickListener, and for display density in the image drawing code, but it is called contextHolder. The JokeAdapter field is consentManager, though TaskRunnable sets it as the RecyclerView adapter. The ActionHandler is scrollLoader, though ResultHandler and TaskRunnable register it as the drawer's item-selected listener and call onNavigationItemSelected on it. None of these names tells a reader what the object does.

I will rename by role. consentHelper becomes updateHelper, contextHolder becomes storeHelper, consentManager becomes jokeAdapter, and scrollLoader becomes navigationHandler. The success listener becomes UpdateInfoListener, so that class and its import have to change too. The locals in onCreate and onResume become updateHelper and updateManager. The onCreate local was already called updateHelper, so it now shadows a field of the same name. That is legal because it reads this.updateHelper explicitly, and I'll keep it that way rather than drop the local.

The buttons are the part where a slip would really cost something. R.id.button2 gets kind 9, button3 gets 1, button4 gets 2, and R.id.play gets 0. The old names shareBtn, imageBtn, textBtn and speakBtn don't match those ids. I'll name them playAllButton, shareAppButton, suggestButton and drawerButton, after what those MenuClickListener kinds probably do, and I'll check each case before I commit to a name. Each id must keep its kind and the same text colour. Only the variable names change. The same goes for btns1 and btns2, which get kinds 6 and 7 and become cardsButton and productsButton. The banner containers get camelCase names.

The createButton call passes the literal 2131034165 as a colour. I'll replace it with R.color.action_button. That resource has to exist and resolve to the same colour, or the dialog buttons will look different. The same cleanup applies in FeedbackSubmitListener, where a raw string resource number becomes R.string.feedback_sent. The dead activity.getString call and the unreachable null check on the normalized key both go, since replaceAll never returns null.

REQUEST_FLAGS is a constant 0 whose only uses I know of are dead statements. Those statements read it into an unused int and then call activity.getClass(), in ShareClickListener, LinkClickListener, ResultHandler and FeedbackSubmitListener. I'll remove those statements and then drop the constant. In RequestRunner, the query fields mainQueue, crossMarketingQueue and userJokesQueue become versionQuery, crossMarketingQuery and userJokesQuery. The first one feeds ResultHandler case 0, which handles the version number. The raw field b becomes feedbackReference. Every other reader of these fields still needs a look before I rename them.

Nothing here should change behaviour, so the main check is that everything compiles with no stale references left in other classes. A test, or at least a manual pass, should confirm four things. Each top button still sends its original MenuClickListener kind. The drawer's first item is still selected after content loads, whether from cache or the network. Update info is still requested on create and on resume. The action buttons in the joke dialog keep their colour.